The visited counter on a location item can read higher than the number of places it has. A place that is both finished (has start and end) and refused is counted twice, so the status can show something like "4/3". Each place should count at most once.

Right now `visited` in `ItemLocationModel.bind` is the sum of two separate counts over `places`. One count is places with non-null `start` and `end`. The other is places with a nonzero `refusalId`. A place that meets both conditions is counted in each, so the numerator can go past `places.size`. The current comment even says so. I think the intent is "places that are done in either way," so I want one pass that counts a place when it is finished or refused.

A single `count` with an OR predicate fixes this, and the result can never exceed `places.size`. Kotlin's `&&` binds tighter than `||`, so `it.start != null && it.end != null || it.refusalId != 0` parses the way I want without extra parentheses. I also need to update the comment to match.

A test should cover these cases:
- A place with start, end and a refusal counts as 1.
- A place with only a start counts as 0.
- Three places, two finished and one refused, still show "3/3".